The click handler in ShopFragment wraps its button-id comparisons in redundant parentheses: a double pair around single comparisons, and extra grouping plus a stray space in the combined news/products check. It reads as noisy and inconsistent next to the cleanups happening in the menu and list fragments, where names are being made clearer. I want these conditions written plainly so the handler is easier to scan. Which button opens which screen, and what ends up on the back stack, must stay exactly as it is.

The onClick in ShopFragment picks a destination by comparing v.getId() against R.id.shop_general_button, R.id.shop_employee_button, and the pair shop_nea_button / shop_proionta_button. The last branch opens a shared ListFragment and sets "parent" to "shopMenuNea" or "shopMenuProion". Each of these tests has an extra layer of parentheses around a plain equality. The combined branch groups each side of the || separately and has a trailing space before the closing paren. Nothing is broken. It is just clutter, and it sits alongside a broader tidy-up where MainMenuFragment renames its manager variable and ListFragment spells out abbreviated parameters.

I am only dropping the redundant parentheses. In Java, == binds tighter than ||, so the combined condition evaluates the same without inner grouping. I considered turning the chain into a switch on view.getId(), as MainMenuFragment does. I'm not doing that here: it changes the structure more than this cleanup calls for, and a switch on R.id constants may not compile if those ids aren't final in a library module. That second point probably needs a look before anyone tries it.

Nothing else in this file has to change. The transactions, the "shopMenu" back-stack name and the bundle contents stay untouched. A test only needs to confirm behaviour is unchanged. Each button should still open its fragment, and the list fragment should still receive the right "parent" value for the nea and proionta buttons.